The button config presenter no longer compiles. Its eight A2DP and HFP press-value properties read from the model as if the model had Kotlin properties, but the model now exposes these values through getter functions. The presenter needs to read them the way the model now offers them, so that the view keeps getting the same current button assignments.

Right now ButtonConfigPresenterImpl overrides a2DPLeftPress1xValue through hFPPress3xValue, eight properties in all, and each one just forwards to a same-named property on ButtonConfigModel. The model side has probably changed, maybe through a Java class or an interface with explicit get methods. Either way, Kotlin's property syntax no longer resolves for some of these. The name hFPPress2xValue is a case in point, since its getter, getHFPPress2xValue, does not map back to that property name under Kotlin's usual rules. The simplest consistent fix is to call the getters explicitly: getA2DPLeftPress1xValue() and the rest.

I am leaving the presenter's own property names and nullable String types unchanged, so callers of the presenter are not affected. Other consumers of the model, such as any other presenter or test fakes that implement ButtonConfigModel, probably need the same treatment and still need a look. A test should mock the model's getters and confirm that each presenter property returns the matching value, including null.